MainActivity's ad set-up keeps retrying after the activity is gone. While AdManager is off, setupAds reschedules itself on the main thread every second. Nothing stops that loop when the screen is destroyed, so a finished MainActivity keeps waking the main looper and stays reachable indefinitely. The retry should end when the activity is destroyed. The start-up test should also check the real launch path: a returning user whose agreement is already accepted goes from WelcomeActivity straight to MainActivity, and destroying that activity then leaves no pending retry.

Today setupAds posts a Runnable through AppGlobal.runOnMainThreadDelayed with a 1000 ms delay whenever AdManager is not enabled. The Runnable simply calls setupAds again. Nothing ties that chain to the activity's lifecycle, so after onDestroy the callback still fires every second. Each time it reposts itself, holding the anonymous inner class and therefore the MainActivity.

The smallest fix is to check isDestroyed() inside the Runnable before calling setupAds. Removing the callback in onDestroy is the other option. That would mean keeping a reference to the Runnable and probably a way to cancel it through AppGlobal, which I'd need to look at. The guard keeps setupAds as it is. At most one extra tick runs after destruction and then the chain stops. I'll update the Javadoc so it says the loop ends when AdManager is enabled or when the activity is destroyed.

For the test, I'll replace the simple startMain check. First it sets sp_key_agreement to true and sets up WelcomeActivity. It then asserts that the next started intent targets MainActivity and builds MainActivity from that intent. After idling the main looper for three seconds, a task should still be scheduled. After destroying the controller and idling three more seconds, getNextScheduledTaskTime should be Duration.ZERO. That pins down both the retry while ads are off and its end. Other posted delayed tasks could make this check flaky, so that needs a look if it fails.